The type behind the config feature flags (the `x64.*` values read through `yz3.e.c.a(...)`) has the unclear name `t64`. Every call site that reads a flag, including `SessionFactory`, `AdIdRequester` and `AdRequestHolder`, declares its locals with that name. Readers cannot tell these are configuration flags. The type should carry a descriptive name so flag lookups read clearly, with no change in behaviour.

In `SessionFactory`, each branch builds the response holder, sets its bundle and an `hy6` callback, and then reads a flag from `x64` into a local typed `t64`. It passes that local to `settings.c.a(...)`, casts the result to `Boolean`, and only then sets `responseHolder.f` to the options. One branch first checks `x64.u4` to decide whether to apply an `tk5` source override as `responseHolder.d`, and then checks `x64.v4`. The code works, but `t64` tells the reader nothing. `AdIdRequester` and `AdRequestHolder` declare their flag locals the same way, reading some flags as `Boolean`, one as `Integer` and one as `String`.

I am renaming the type to `ConfigFlag` and not adding comments at each site, because the name itself carries the meaning everywhere it is used. This is purely a type rename. The flag fields, the lookup through `yz3.e.c.a`, the casts and the branch logic all stay the same. The class declaration itself has to be renamed, along with the `x64` field declarations and any other files that reference `t64`, which I still need to check across the project. No test should change. A compile plus the existing behaviour tests should show that the same flags gate `responseHolder.f` and `responseHolder.d` as before.